The interpolation place-details view model no longer builds against its base view model. The base now declares the share link and the save-place info as overridable functions, while this class still overrides them as properties. It needs to line up so the module compiles and sharing and saving keep working.

Right now `InterpolationPlaceDetailsBottomSheetViewModel` overrides `shareString` and `savePlaceLocationInfo` as Kotlin properties with getters. `BasePlaceDetailsBottomSheetViewModel` declares `open fun getSavePlaceLocationInfo(): SavePlaceLocationInfo` with a non-null return, and probably a matching `getShareString()` too. Kotlin won't let a property override a function, even though the JVM getter names are the same. On top of that, the nullable `SavePlaceLocationInfo?` type wouldn't fit the base's non-null return.

I could turn the base back into properties. But the dropped-place view model already calls `super.getSavePlaceLocationInfo()`, and the bottom sheets are moving to function overrides as well. So I'll make these two overrides plain functions with the same bodies and narrow the save info to non-null. The URL format and the `(placeDetails as InterpolationPlaceDetail)` cast, with its `?: ""` fallbacks, stay as they are. `InterpolationPlaceDetailBottomSheet` has to call `viewModel.getShareString()` and `viewModel.getSavePlaceLocationInfo()`.

A test should pin down that lat 21.0 and lng 105.8 give a URL ending in "/location/21.0/105.8". It should also check that a missing savePlaceId becomes "".